The photo-capture flow in the inspection tests stops checking what happens once the ML solver screen appears. After the camera takes a picture and the solver shows its accept/reject actions, the test only clicks accept. It never confirms that the detected object's box is drawn on the photo. When the object spans the whole picture, the box should show at both the left and right edges in the same colour. A regression in how the box is drawn, or a blank photo, would go unnoticed. The test should pin this visible result down.

Right now the camera test plays the camera and moves on to ActivityMlSolver. It waits until ll_ml_solver_acoes is shown, then presses bt_ml_solver_aceitar and returns the result. Nothing looks at iv_ml_solver_foto. The detection overlay could vanish or be clipped on one side and the test would still pass. Robolectric's default graphics mode doesn't really rasterize bitmaps, so reading pixels back is meaningless. That is probably why nobody checked the image before. The class needs @GraphicsMode(NATIVE) so that drawing onto the bitmap produces real pixel values. The sibling test classes are moving to native graphics too, for screenshots and tint checks.

I'll read the drawable off the ImageView as a BitmapDrawable and sample two pixels at mid-height. One is just inside the left edge at x=1, the other just inside the right edge at width−2. The box stroke may not sit exactly on column 0 or the last column, so I stay one or two pixels in. The overlay may be painted after ll_ml_solver_acoes becomes visible, so I poll with AppHost.waitUntil for up to 10000 ms. I stop once the left pixel is no longer Color.BLACK, and I stash both samples in an array because the lambda can't assign locals.

After the wait, the left pixel must not be black, which proves something was drawn there. The right pixel must equal the left one, which proves the box covers the full width symmetrically. Comparing the two edges is better than hard-coding the box colour, because it survives a palette change. A possible edge case is the drawable not yet being a BitmapDrawable, or still being a placeholder. If that turns out flaky, the cast inside the wait needs a look. The imports for Color, BitmapDrawable, ImageView, assertNotEquals and GraphicsMode come along with this.